HardwarePoint overrides equals but not hashCode. As a result, two points that compare equal can land in different buckets of a HashSet or HashMap, so lookups and de-duplication in hash collections fail. Equal points need to produce equal hash codes.

HardwarePoint has an equals method but inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract. Any HashMap keyed by points, or any HashSet of them, treats equal instances as distinct. I'll add a hashCode built from the same fields equals compares: the int classId, classVersion, id, label and signal. Each nullable field is treated as 0 when null, and I'll combine them with the usual 17/31 accumulation.

Equals also compares the device, but I'll deliberately leave it out of the hash. Device's own hashCode may not be consistent with Device.equals, and mixing it in could make equal points hash differently again. Leaving out a compared field only weakens the hash spread. It never violates the contract.

I should still check what equals does with each field, so that I hash only fields it actually requires to be equal. A test should build two separate but equal points, including ones with null label or signal and with distinct but equal devices, then assert that their hash codes match and that HashSet.contains finds one using the other.